The Robolectric tests for the main screen's tabs look up views with plain findViewById. The main screen keeps its hidden tabs inflated, and those tabs reuse the same view ids. So a test can read, type into or click a view on a tab the user cannot see instead of the visible one. Tests should always act on the view that is actually on screen. The small helpers the test classes each copy should live in one shared place.

Today ServiceTest, MeTest and AccountTest each keep their own private text or started helpers. Elsewhere they call activity.findViewById directly, for example for R.id.gvbotton, R.id.rl_booton and the convenientBanner. The base AppTest does the same in type and click. findViewById returns the first match in the hierarchy. MainActivity's tabs share ids such as gvbotton, which both the services tab and the me tab use, so the match may sit inside a hidden tab. Assertions and clicks can then pass or fail for the wrong reason.

I'll add a generic view(activity, id) helper to AppTest. It walks down from the decor view, skips any subtree whose root is not VISIBLE, and returns the first visible view with that id. If nothing visible matches, it falls back to findViewById, because some tests deliberately inspect hidden views, like asserting rl_booton is GONE. Filtering on ids alone can't separate the tabs, which is why visibility decides. text, type and click will go through view, and I'll lift text and started into AppTest as protected. Each test class then drops its copies and uses view for direct lookups. MeTest's own started(Activity) overload takes an Activity, so it can stay. A test should pin down that clicking gvbotton on the services tab opens the services target rather than the me tab's.